The dependency definitions that build CoursePurchaseDependencies, and many sibling definitions, are typed against unclear short names (xu.a_2, uu.a_2) and resolve dependencies through an opaque a(...) call. They should instead use Koin's real Scope, ParametersHolder and get API, so the code is readable, compiles against the library and is easy to maintain.

Right now ProjectsViewModelDefinition is a lambda with receiver xu.a_2 and parameter uu.a_2. It builds CoursePurchaseDependencies by calling a(null, SomeClass::class, null) four times, for CourseRepository, CountryCurrencyStore, ErrorMapper and BatchSender, in constructor order. The names don't say what they are. The shape, a scope receiver plus a parameters holder, matches Koin's definition type, so the honest fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get(clazz, qualifier, parameters). One definition file already imports those names from xu and uu and still calls a(...), so the same switch covers it too.

The argument order changes. The class moves from second to first, and both nulls move to the end as qualifier and parameters. I must keep all four lookups unqualified and in constructor order. The same rewrite applies across the other definition files, including the factories that cast results. A test should start a Koin module and confirm that each definition resolves its object with the right dependencies.